When the kit is set to its dark theme, the forms screens don't fully follow it. The forms list and the form details screens keep their default background. Text such as the empty-list message, input help text and the chosen signature font name doesn't take the configured secondary text colour. Input boxes stay light. The result is light titles and fields sitting on a mismatched background, which can be hard to read. Both screens should follow the light or dark theme consistently, and a screen test should guard this.

Today the only place that picks a background from the theme is BaseElementsBuilder.setViewBackground. It picks backgroundColorDark or backgroundColorLight from appearance.getTheme() for each field's layout. FormsListFragment and FormDetailsFragment inflate their layouts without setting any background, so the page behind the fields and list items never follows the theme. The empty-list text, helper text and the selected signature font label also keep their default colours. In the dark theme that probably leaves light primary-text titles on a background that doesn't match, which is what users notice.

I'd rather not copy the Dark/Light ternary into each fragment. I'll put a backgroundColorRes on FmsAppearance, worked out from the theme. setViewBackground and both fragments' onCreateView can then share one source. For inputs I'll add setInputTextLayoutThemeColors to BaseElementsBuilder. It sets the helper text to the secondary text colour in both themes. It only switches the box background to backgroundColorForSecondaryButtonDark in the dark theme, so the light theme keeps its current box. That function has to be called from the regular text field builder and from DigitalSignature.styleInputTextLayout, so the full-name field matches. The selected font label there should take the secondary colour as well.

In TabbedFormsScreensTest I'll set a dark FmsAppearance with white primary text at the start of the events test. Then I'll check that the first upcoming page's background ColorDrawable colour differs from the form name's text colour. That pins down that the list page now gets a theme background and that titles stay readable against it. The appearance is static, so it may leak into other tests. The test setup still needs a look for whether the appearance gets reset between tests.